The "Asignar Grupo de Favoritos" screen, which lists favourite groups and filters them from the toolbar search field, still runs on our own activity, action-bar and search-listener wrappers rather than the standard AndroidX ones. Its list layout manager is also built from a bare number instead of a context. Its ad helpers are imported from packages spread across the codebase. The screen should behave like a normal AndroidX activity: the toolbar shows an up button, typing filters the list, and the ad classes come from the shared ads package. The sibling screens are moving to the same setup, so this one has to match them.

Right now `SearchFavoriteGroupActivity` extends `CompatActivity` and implements `QueryTextListener`, whose `onQueryTextChange` returns void. It re-queries `favoriteGroupRepository.searchFavoriteGroups(s)` and rebuilds the list through `setupRecyclerView`. In `onCreate` it takes a `CompatActionBar` and calls `setHomeAsUpEnabled(true)` and `applyHomeDisplay()`. `setupRecyclerView` creates `new LinearLayoutManager(1)`. An int argument matches no constructor here, because the AndroidX `LinearLayoutManager` wants a `Context`. The ad types `AdRequestHolder`, `AdConfig` and `AdInitCallback` come from three separate packages.

I want the activity to extend `AppCompatActivity` directly. The toolbar then goes through the real `ActionBar`, using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the search field talks to `SearchView.OnQueryTextListener`. I considered keeping the wrappers and only changing what they delegate to. But the sibling screens (`SearchNoteGroupActivity`, `AddNoteActivity`, `AddNoteGroupActivity`) are all moving to the AndroidX types in the same pass. Keeping a private layer for one screen would leave two conventions side by side. The ad helpers move under `app.ads` the same way for every screen, so I only change import lines here.

The AndroidX listener contract differs in two ways. `onQueryTextChange` has to return a boolean, and I return true because this activity fully handles the text change by refiltering. `onQueryTextSubmit` becomes mandatory. I return false so the `SearchView` keeps its default submit behaviour, since filtering already happens on every keystroke and submit adds nothing. The empty query still has to work: clearing the field should bring back the full group list, which depends on how `searchFavoriteGroups` treats an empty string and needs a look. `setupRecyclerView` dereferences `binding`, so the listener must only fire after `onCreate` has built it. The listener is probably attached when the options menu is created, which comes later, but I should confirm that.

For the layout manager I pass `this` as the context. That gives the default vertical list, which is what a list of groups should be. I also need to make sure the `SearchView` import resolves to the AppCompat widget that matches the toolbar. That import isn't among the lines I'm touching, so I still have to check it. Any other callers of the old wrapper types elsewhere in the project still need a sweep.

A test should pin down a few things. Typing into the search field replaces the adapter contents with the repository's filtered results. Submitting returns false and leaves the list alone. The support action bar has home-as-up enabled after `onCreate`. The groups list has a vertical `LinearLayoutManager`. The ad gate, which runs only for the "parse1" variant and non-premium users, should be checked to make sure it still behaves as before with the relocated ad classes.